Null-safe equality checks across the launcher go through a project-local Equality.areEqual helper, even though the standard library already offers the same comparison. I want every call site to use the standard null-safe comparison, so the code depends on one well-known API and the helper can eventually go away.

In WorkerFlowCollector, the callback compares currentWorker with the incoming option through Equality.areEqual. If they differ, it launches an OptionLauncher on the store's dispatcher. The same helper is used in many other classes, including FontFileKey, PreferenceCache, ClockModel and SesameIntegration. As its name and use suggest, it is a null-tolerant equals. java.util.Objects.equals already does exactly that: it returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. So swapping the call keeps the "repeat of the same option does nothing" behaviour, including when currentWorker is null.

I'm not wrapping or renaming the helper. The standard call is clearer and needs only an import. Here I add the java.util.Objects import and change this one condition. Other files get the same mechanical edit. I should still confirm that Equality.areEqual has no special cases, such as numeric or float handling, that Objects.equals would not reproduce. A test should check that equal options, and null against null, skip the launch, and that a differing option launches exactly once.